The contacts list sometimes draws section headers in the wrong places. Each row compares its own index letter with the previous contact's, but the previous contact's letter always comes from its display name. Contacts sorted by a phonetic reading can therefore get a header repeated or dropped. The previous contact should be judged by the same name the row itself is indexed by. Two smaller issues should be fixed too. Loading a contact photo leaves the stream open. Arabic detection misses Arabic text that comes after characters outside the Basic Multilingual Plane, such as emoji.

The adapter works out a row's section header in two places, and both share the same logic. It moves the cursor back one row with moveToPrevious, takes that contact's name from CDeviceSyncContacts.displayName, and turns it into strPreIndex with CHangul.hangulToJa. It then compares this with the current row's index. The trouble is that the current row's index probably comes from the phonetic name whenever one is set. If the two sides use different names, a contact whose display name and reading start with different letters makes the comparison disagree, so the header goes wrong.

In both places I will first look up the previous contact's phonetic name. I call getPhoneticName with m_Context and the contact's id, which I get from contactId and format as a decimal string. When that returns null, I fall back to displayName, so contacts with no reading behave as they do now. The existing check for null and empty stays in place, so an empty result still leaves strPreIndex unset. I am deliberately not reworking the two methods into one shared helper. This fix should stay narrow. Each call costs an extra lookup per bound row, and that cost is worth watching.

When the photo is decoded, BitmapFactory.decodeStream reads the InputStream and nothing closes it afterwards. I will close it right after decoding and ignore any IOException, which needs the java.io.IOException import.

The loop in isProbablyArabic uses Character.codePointCount as its bound but indexes by char position with codePointAt(i). A surrogate pair makes the code-point count smaller than s.length(), so the last chars are never looked at. An Arabic letter placed after an emoji is missed. The loop also recomputes the count on every pass. Bounding the loop by s.length() checks every char position. When i lands on a low surrogate, codePointAt returns the surrogate value, which is outside U+0600 to U+06E0, so no false match can appear. The comment wording changes to match.

Tests should pin down three things. First, adjacent contacts whose phonetic initials match but whose display-name initials differ must not produce an extra header, and a contact with no phonetic name must still use its display name. Second, isProbablyArabic must return true for a string with an emoji before an Arabic letter. Third, it must return false for a string of emoji alone.